The full search's view model is called SearchVM2, and its screen is SearchScreen2. The names say nothing about what these do, and the "2" suffix suggests a leftover second draft. The post composer has the same problem with CreatePostScreen2. I want descriptive names throughout the code and tests, so readers can tell what each class is for and no one goes looking for a "version 1" that does not exist.

SearchVM2 is the view model behind the full search. It holds query, locations and filters as MutableStateFlows and exposes run, addLocation and applyFilters. Its screen is the composable SearchScreen2, which is also what the section comment in the screens file calls it. The KDoc on LandFilterState and ExpertFilterState refers to "SearchVM2 filter keys". The "2" in these names says nothing about the behaviour. What sets this search apart from SurfaceSearchViewModel is the location and filter narrowing, so I'm renaming the class to FilteredSearchViewModel and the screen to FilteredSearchScreen. The composer has no sibling either, so CreatePostScreen2 becomes CreatePostScreen. I'm keeping the names close to the existing ...ViewModel and ...Screen convention rather than inventing something new.

This is purely a rename, and nothing about behaviour changes. Every reference has to follow: the imports in the screens file, the default vm parameter of the screen, the comments, and AddPostDestination's import and call. Navigation code that calls SearchScreen2 probably needs updating as well, and I still need to check for that. In the ListingsTest test, I'll update the import, the test name and both constructions. The test should keep pinning down the same things as before: state starts null after run, space results come back in order, a duplicate "Nakuru" location is added once and clears the query, and applyFilters with a null sort still reaches Success.